When a template is transformed with a rotation matrix, a scale and a translation, the rotation is applied transposed, so rotated templates come out wrong. The orthonormalised rotation also comes out wrong. Transforms should rotate points the same way BigMat's multiply does, so fitted poses line up.

Template3D.transform(BigMat R, double[] T, double scale) builds a Matrix4d. It copies R.get(i,j)*scale into element (i,j) and sets T as the translation, leaving row 3 zero. BigMat's get is indexed (column,row), which is the way R.multiply reads it. So the copy puts R's transpose into the Matrix4d, and every point becomes scale·Rᵀ·p + T instead of scale·R·p + T. The fix is to swap the indices to R.get(j,i) and to update the comment to state the convention.

The orthonormalisation step has a similar error. After U.svdcmp(V,w) it forms Rtmp as V.multiply(U), but the nearest rotation needs V times U transposed. I am switching it to V.multiplyTranspose(U) rather than building a transposed copy of U. I still need to check that multiplyTranspose transposes its argument under the same get(column,row) convention. I should also check whether callers had been working around the transposed result.

A test should rotate a known point with a non-symmetric R and compare the result with R.multiply. A second test should check that the orthonormalised matrix of a nearly-rotation input is close to the input.